The comment on getStartOfDrawing in PenDrawing also explains how the end of the drawing is worked out, which belongs to getEndOfDrawing. A reader of getEndOfDrawing finds no explanation there. Each method's comment should describe only that method's behaviour, so the code is easier to follow.

Right now getStartOfDrawing has a comment covering two things. It says the start comes from the first symbol in set order. It also says the end is the latest end of any symbol, because a symbol with no strokes sorts last and ends at -1, and that an empty set gives 0. getEndOfDrawing carries no comment at all, even though the end logic lives there. It starts end at 0, takes Math.max over each symbol's getEndOfSymbol, and so yields 0 for an empty set.

I plan to split the comment. getStartOfDrawing keeps only the start explanation plus the empty-set note, and the end explanation moves onto getEndOfDrawing, with its own empty-set note. Only comments move, so behaviour does not change and no test needs updating. The reason for a max over all symbols, instead of just taking the last one, is the stroke-less symbol that sorts last with an end of -1. That note now sits next to the loop it justifies.